The level constructor fills its parallax layers under names that no longer say what they hold. "backdrop" and "backdrop2" carry the ground strip (the bgbNlevel regions). In the world-2 themes, "ground" and "groundDetail" carry hill art (bgw2) and "front" and "frontDetail" carry cloud art (bgw2b). That makes the layer code hard to read and easy to wire up wrongly. Each layer should be named for what it draws, with paired tiles clearly marked as two halves of one layer. Separately, level loading needs a per-world map-name prefix, and world 1 (levels 1–30) has none.

Today the switch on the level number gives every theme five or nine Background objects. background, midground and foreground all take the same bgmN region. backdrop and backdrop2 both take a bgbNlevel region. The world-2 theme cases (3, 5, 19, 20 and the others in that group) also set ground and groundDetail from bgw2, and front and frontDetail from bgw2b. The pairs always share a texture. So they are not a base and a detail layer. They are two copies of one image, probably laid side by side so the layer can scroll and wrap without a seam. The names hide both facts: what each layer shows, and that the second of each pair is just the partner tile.

I'm renaming by role, not by depth guesses. midground and foreground become bgMid and bgNear, since both are further copies of the background art at different parallax distances. backdrop/backdrop2 become groundA/groundB because that region is the ground strip. ground/groundDetail become hillA/hillB, and front/frontDetail become cloudA/cloudB. The A/B suffix states the pairing directly. I thought about collapsing each pair into an array or one wrapping object. That would touch the scroll and draw code far more than a rename does, and the rest of the code already handles two separate fields, so I'm keeping the fields as they are. The texture regions and which cases get which set stay exactly the same. background keeps its name. The default branch still falls back to the bgm4 / bgb1level set.

These fields are probably declared in LevelScreen, which StageLevel extends. So the declarations there, and every read of them in the update and render paths, have to be renamed together. Any other subclass or helper that touches midground, backdrop, ground, front and the rest also needs a look. A missed read won't compile, so the compiler should catch stragglers. The riskier spot is anywhere the old names appear inside strings or reflection. I'll search the project for the old identifiers before finishing.

In the same constructor, just before subLevel is computed from levelNumber, I'm adding a local worldTheme string that starts empty. World 1 maps live at tiled/lvlN.tmx with no prefix, so empty is the right default. The band checks that follow run from the top band down, so each level lands in exactly one world. That is where the other worlds would set their prefix alongside subLevel. The path built from it should end up as tiled/<theme>lvl<subLevel>.tmx, or just tiled/lvlN.tmx for world 1.

Edge cases: levels that reach the default branch must still get a complete layer set, including groundA and groundB. Only the world-2 theme creates hillA/B and cloudA/cloudB. For every other level those stay unset, so the draw code must go on guarding them against null exactly as it did under the old names. worldTheme must not be left empty for a world that has its own map files. Otherwise those levels would silently load world-1 maps with the same number.

A test should build a StageLevel for one level from each theme group plus an out-of-range number. It should assert that background, bgMid, bgNear, groundA and groundB are non-null and use the expected regions. It should also check that hillA/hillB and cloudA/cloudB are set only for the world-2 levels. For map loading, it should pin down that level 1 resolves to tiled/lvl1.tmx, and that a level in a later band resolves with that world's prefix and its within-world subLevel.